The mobile clinic history detail screen loads western medicines through getPrescriptionItems and check/assay results through getPrescriptionDetail. Those names hide what each call fetches, and the checks loader reads as if it fetched prescription details. The helpers should be named for what they return, so each call site is easy to check.

In MobileClinicHistoryDetailActivity, loadWesternMedicines calls ApiRequests.getPrescriptionItems(clinicId, …) and loadCheckAssays calls ApiRequests.getPrescriptionDetail(clinicId, …). Both pass clinicId and log the response in onResponse. The second name is the worse one: a reader would think the check and assay section pulls prescription detail. Across ApiRequests many helpers have generic names that hide their purpose, so several screens are being renamed in the same pass. The helpers become listPrescriptions and listExaminationApplications.

This is a rename only. In this activity the arguments, listeners and response handling stay as they are. The old method names need to go from every caller, and the build will flag any I miss. I should check whether any other screen calls these two helpers. Each renamed helper must still hit the same request it did before, so a test, or a quick manual check, should confirm that both sections of the detail screen still fill in for a known clinicId.